The first parameter of keysEqual in ObjectHashtable is called obj2, which says nothing about its role, namely the key already stored in a bucket. Readers have to guess which argument is which. Give it a descriptive name so the comparison's direction and the removed-bucket check read clearly.

Right now keysEqual(Object obj2, Object key) first checks whether obj2 is the very same object as the buckets array, because removed buckets hold that array as their key marker. In that case it returns false. Otherwise it defers to hashProvider.areEqual(obj2, key) when a provider is set, or to obj2.equals(key), with null returning false. The comment already explains that obj2 is the stored bucket key, but the name itself does not. That matters because the order of arguments to areEqual and equals depends on which side is stored and which is the probe. Renaming to storedKey makes that clear at every use.

This is a pure rename inside the method, so behaviour stays the same. The reference check against buckets, the provider path, and the null guard all stay put. Callers pass arguments by position, so they need no change, though their call sites are probably worth a look to confirm they pass the bucket key first. Existing lookup and removal tests should still pass. Nothing new needs pinning down.